The ad managers cannot tell whether an ad format is enabled, so they precache ads the app never shows. The app configuration should list the allowed formats under `allowed_ad_types`, comma-separated and case-insensitive, allowing every format when unset. It should also expose raw setting values and the supported ad networks.

Today `AppConfiguration` has one reader, `get(param)`. It looks up the key, parses the value and falls back to the param's default when the key is missing or parsing fails. Nothing in it answers whether a given `AdFormat` is enabled, so `AdManagerBase.preCacheAd` has no way to skip formats the app turned off. I'm adding `isAdTypeAllowed`. It reads `PH_ALLOWED_AD_TYPES`, splits on commas, trims each piece and compares it to the format name ignoring case. That way " Rewarded" and "REWARDED" both match. The key's default joins all `AdFormat` names, so an unset value allows everything. An empty string allows nothing, because splitting it gives a single blank entry.

I'm also adding `getValue`, which returns a key's stored string unparsed, or the given default when the key has no value. I'm adding an `AdProvider` enum with ADMOB and APPLOVIN for `ADS_PROVIDER`. Its default "admob" is lowercase, so whoever maps the setting onto the enum must ignore case; that code still needs a look.

Tests should cover mixed case and spaces, the unset default, and an empty list for `isAdTypeAllowed`. For `getValue` they should check that it returns the raw string and falls back to the default when the key is missing.